When a phone's system language is Chinese as used in Taiwan, first launch still sets the app to Simplified Chinese. Taiwanese users should get Traditional Chinese automatically instead of switching it by hand. Other Chinese locales and all other languages should keep their current selection, and a language the user has chosen themselves must still win.

On the first run, initDefaultLocale compares only the language part of getDefaultLocale2() against a chain of known locales, records "system_lang_first_set", and falls back to English. Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE both have the language "zh". So the Simplified branch catches every Chinese system locale, and the Traditional branch below it can never be reached. zh_TW ends up as Simplified.

The smallest fix is to have the Simplified branch also require that the system country differs from Locale.TRADITIONAL_CHINESE's country. A Taiwan locale then falls through to the existing Traditional branch. I could reorder the branches or compare whole locales. But exact Locale equality would break the language-only matching that lets es-MX select plain Spanish. Changing only this condition keeps every other language as it is. Chinese locales with other countries, such as Hong Kong, still get Simplified, since only Taiwan is special-cased. I'll update the comment to say Chinese is the one language that looks at the country. The test should clear the "lang" preferences so the first-run path runs again. It should then set the default to Locale.TAIWAN, run initDefaultLocale, and expect Locale.TRADITIONAL_CHINESE to be saved. The existing es-MX and explicit-French checks should keep passing.